Interstitial ad loading can crash the app. The ad load callbacks dismiss the loading dialog even when the activity that showed it has already been destroyed, for example after the user leaves while an ad is still loading. In that case the dialog should be left alone so the app keeps running.

In InterstitialAdManager, each AdListener callback (onAdFailedToLoad and onAdLoaded, in both places a listener is set) checks only that loadingDialog is non-null and then calls dismiss. The ad SDK calls back asynchronously, so the activity that owns the dialog may already be gone. Dismissing a dialog whose window belongs to a destroyed activity probably throws a window-not-attached style exception. That would explain the crashes.

The smallest fix is to add a check of !activity.isDestroyed() to each of the four guards. Nulling out the dialog from a lifecycle hook would need wiring into the activity, which this class probably doesn't own. Whatever onAdLoaded does after the dismiss isn't guarded by this and still needs a look. isDestroyed requires API 17, so the minSdk needs checking. A test should destroy the activity before firing each callback, then assert that dismiss isn't called and nothing throws.